Several data-binding classes fail to compile. In ReviewActionButtonsBinding, executeBindings and the click handler each declare a local with the same name as a field and initialise it from itself, so Java treats it as an uninitialised variable. The locals should hold the current field values so the bindings build and clicks reach the mediator with the right tap action.

In executeBindings, `SortAndColumnUIModel columnItem = columnItem;` looks like a snapshot of the field. In Java, though, the local's scope starts at its own initialiser, so the right-hand side is the new, unassigned local and the compiler rejects it. The same happens for `sortOption` and `columnItem` in both cases of onClickAt. The other binding classes changing alongside repeat the pattern and share the fix; any further bindings should probably get a look too.

I'll qualify the right-hand side with `this.` and keep the local copies. Renaming the locals would touch every later use. Reading the fields directly would lose the one-time read that the "localize variables" comments in sibling bindings describe. Behaviour otherwise stays as the code already states. A click is dropped when either the mediator or the item is null. Case 1 dispatches getSortingTap and case 2 dispatches getColumnTap. A test should first check that the module compiles. It should then confirm that both click ids dispatch the right tap when both values are set, and that nothing is dispatched when either is null.